On installs where the media core native libraries are missing or cannot be loaded, the audio helper crashes instead of degrading. A failed library load surfaces as an error, not an exception, so it escapes the existing handling and takes the app down. This affects the MMAP support queries, the audio format check, chip and SoC lookups, and the buffer-size probe. These calls should fall back to their usual default answers when the library cannot be loaded: not supported, exclusive unchanged, empty chip and SoC names. The metadata retriever should also always be released, even when extraction fails.

Every native-backed path in AudioUtils calls loadMediaCoreLibraryOnce() inside a try and catches Exception. Then it either returns a default or logs. When the library really is missing, loading throws UnsatisfiedLinkError. That is an Error, not an Exception, so none of these catch blocks see it and it propagates to the caller. The defaults the code already picks are sensible: false for MMAP support and for the format check, true ("保持不变") for exclusive MMAP, and an empty cached string for the SoC manufacturer and model. They just never run in the one case they are meant for.

I could catch Throwable, or wrap the loader so it turns link failures into exceptions. Catching Throwable would also swallow things like OutOfMemoryError, which I don't want. Changing the loader's contract would touch other callers that I would still need to audit. A multi-catch of Exception | UnsatisfiedLinkError at each existing site is narrow and keeps each fallback where it already lives. That covers the buffer-size probe, the format-supported check, both MMAP checks, the chip name, and the SoC manufacturer and model. For the SoC lookups, caching "" on failure means the native call is never retried, which matches what the comments describe.

Separately, the MIME-type helper calls retriever.release() only after a successful extract. If setDataSource throws, the retriever leaks. I'll move release into a finally block with its own try/catch, so a failure in release doesn't replace the returned format. A test should shadow NativeLoader.loadLibrary to throw UnsatisfiedLinkError and reset the hasLoadMediaCoreLibrary flag. It should then check through the media harness that isMMapSupported answers "false" and isMMapExclusiveSupported answers "true" without crashing.